The renderer's public fields have names that don't say what they hold. "drawer" and "altDrawer" are scene graphs, "particles" is a leaf emitter, and "overlay" is a clock face. Tests and callers that read these fields are hard to follow. The fields should be renamed to say what they contain, and every reader and test should stay in step with the new names.

Right now SceneRenderer exposes the selected flower scene as `drawer` and the shared extra scene as `altDrawer`. SceneBuilder's load step assigns both, from assets or raw resources. TouchHandler, ClockFace and the tests all read them by those names. The name `drawer` hides the fact that it is a SceneGraph. Comments already have to explain "drawer is the selected flower scene". I'm renaming them to `sceneGraph` and `extraGraph`, and I'm also changing `particles` to `leafEmitter` and `overlay` to `clockFace`. That way each field names its type or its role, and the comments can stop translating.

This is a pure rename, so behaviour must not change. The work is updating every reference: SceneBuilder's load and collectSceneNodes, TouchHandler's hit dispatch, ClockFace's render path, and the javadoc that mentions the old names. Other files that touch these fields still need a search. In this raw-scene test the local `drawer` becomes `graph`, and the assertions stay the same: 29 loaded names, BG with 4 vertices and its texture index, and an attachment on Camera01. Compiling and passing the existing tests is the check.